The vibration-level bottom sheet in Settings is wired to unclear helper types: a dialog class imported from an unrelated package, a bottom sheet from a cryptic `g5` package, and an opaque `Intrinsics.E` call to redraw the row. It is hard to read and drifts from the rest of the settings code. It should use the standard AndroidX and Material dialog types and the same preferences accessor as the other settings listeners. Behaviour stays the same: the choice is saved, the sheet closes, and the row shows the new level.

Right now `VibrationLevelListener` reacts to a radio change. For `strongID` and `weakID` it dismisses the dialog and writes "strong" or "weak" under "vibrationlevel". An id that fails the outer check writes "silent" and then dismisses; an id that passes it but is neither `strongID` nor `weakID` writes nothing. The write goes through `AppUtils2.getPreferenceStore(activity).preferences`. After that it calls `Intrinsics.E(activity)`, and that name says nothing about what it does. Its dialog type comes from `app.concurrent` and its `BottomSheetDialog` from `g5`, while the neighbouring settings code is moving to `com.google.android.material.bottomsheet.BottomSheetDialog`, `androidx.appcompat.app.AppCompatDialog` and `AppUtils2.getAppComponent(...)`.

I'm keeping the branch logic and the preference strings exactly as they are. I'm only swapping the types and the accessor so that `SettingsClickListener`, `SettingsActivity` and this listener all reach the same `preferences` object. For the redraw I'd rather call a clearly named static on `SettingsActivity`, `refreshVibrationRow(activity)`, than keep an opaque helper. That method has to exist on the activity and redraw the vibration row from the stored value. The activity also needs a look: whatever builds the sheet must now pass the Material `BottomSheetDialog`. A test should check that each radio id stores the right string, that the sheet is dismissed in all three cases, and that the row text updates afterwards.